Many tests read a recorded request's parameters straight off the fake server's last call for a path. If the app never sent that request, the test dies with a bare NullPointerException that gives no clue which endpoint was missing. Failures should instead say plainly which request was expected but never sent. That makes broken tests quick to diagnose across the whole suite.

Right now assertions such as the ocGwdm check on cptg/queryCxhbDlq, cptg/queryHdxxYsl and cptg/queryHdxxXsry call server.last(path).params directly. server.last returns null when nothing was recorded, and the earlier await(() -> server.last(...) != null) calls suggest that null is the "no request yet" signal. Some assertions have no matching guard. In this file the queryCxhbDlq check only waits on the list's item count. Elsewhere, the shop test waits on cpqshop/queryShopOrderTjxx but then reads cpqshop/queryShopTjxx. If those calls are missing or out of order, the result is an NPE on .params instead of a readable failure.

I'd rather not add an await before every assertion, because that duplicates work and is easy to forget. I'll put a small helper, sent(path), on AppTest. It looks up server.last(path) and fails with a message naming the path when nothing was recorded, otherwise it returns the request. Each params or files access then goes through it, in this file and in the other test classes that use the same pattern. The existing awaits stay as synchronisation. Whether the helper should also wait briefly is worth thinking about; for now I'll keep it a strict check. A quick sanity test is to assert on a path that was never hit and confirm the failure message names it.